The service-registration metadata on the crew information interface `IcmsNewCrewInfoApi` gives the wrong package name. Every method's `servicePacName` says the interface lives under `icms.crewnew`, but the interface is in the `icms.newcrew` package. Anything that reads this metadata to find, document or call the service gets a class path that does not resolve. All seven annotated methods, from crew information through ticket updates, should report the interface's actual fully qualified name so that the service catalog matches the code.

The interface `IcmsNewCrewInfoApi` puts a service-description annotation on each of its methods. That annotation carries `serviceMethName`, `serviceAddress`, `serviceDataSource`, `servicePacName`, `cacheTime` and `dataUpdate`. There are seven such blocks, for `getCrewInformation`, `getCrewQarFlyHours`, `getCrewQarFlyHoursTotal`, `getCrewRank`, `updateCrewTicket`, and two combined entries that pull from two data sources. Every one sets `servicePacName` to `com.melrefen.opcnet.api.icms.crewnew.IcmsNewCrewInfoApi`. The intended value is the real package, which is `...icms.newcrew`.

The cause is probably a copy-paste slip with the two words swapped, repeated across every method because each annotation block was cloned from the one before it. These are plain string literals, so the compiler cannot catch the mismatch. Whatever consumes them, such as a registry, a documentation generator or a reflective lookup, probably gets a class name that does not exist. I should check the package declaration at the top of the file to confirm it really says `newcrew` before I rewrite every string.

The fix is to correct the literal in all seven places, using exactly the same fully qualified name in each. I could instead move the package name into a shared constant, or derive it from the class at runtime. A constant would stop future drift, but these annotation blocks are fully literal everywhere, and the other attributes follow the same pattern. A constant would still need to be a compile-time string, and it would add a new symbol just for one string. Deriving the name from the class object is not possible inside an annotation attribute that takes a String. So I keep the edit narrow and leave the rest of each annotation alone: the addresses, the data sources, the cache time of "300", and the `ServInArg1` parameter descriptions.

Edge cases are limited. All seven occurrences have to change. If one is missed, the catalog ends up half wrong, which is worse than consistently wrong. The two entries with compound `serviceAddress` values are built by string concatenation. They look different from the rest, but their `servicePacName` is a plain literal like all the others, so they need the same correction. I should not touch the inconsistencies I notice in those address strings, such as the comma versus semicolon separators and `GetCrewBasicInfo_QARHours` versus `getCrewBasicInfo_QARHours`. They are a separate concern, and they may matter to whatever parses them.

Outside this file, I still need to check two things. First, whether any stored configuration, database rows or cached registry entries keyed by the old `crewnew` string exist and need migrating or refreshing once the metadata changes. Second, whether other interfaces in the project carry the same swapped name. A project-wide search for `icms.crewnew` would answer both. If the registry caches entries, the `cacheTime` may mean consumers keep seeing the old value for a short time.

A useful test reflects over `IcmsNewCrewInfoApi`, reads the annotation on every method, and asserts that each `servicePacName` equals the interface's own fully qualified name, `IcmsNewCrewInfoApi.class.getName()`. That pins the values to the actual class and catches future drift or a renamed package.